The delegator for RepairCellInfoListAdapter expects the adapter to implement RepairCellInfoListAdapterBinder, but the adapter's binding is moving to a different callback interface. Binding should go through that interface so the list, including its letter headers, keeps binding without the old binder.

Right now checkBinderInterfaceImplemented rejects any adapter that is not a RepairCellInfoListAdapterBinder and throws a RuntimeException naming that interface. onBindViewHolder then casts the annotated adapter to the same type before dispatching by holder class. If the adapter's bind methods now live on GridItemCallback, the check fails at setup or the cast fails at bind time. So both places need to change together: the instanceof check with its message, and the cast in onBindViewHolder. Leaving either one on the old type keeps the failure.

I'm changing only the type the delegator trusts. The holder-class dispatch stays as it is, and unknown holders still throw. The new HeaderViewHolder keeps a reference to the adapter, so the dispatch and GridItemCallback's bind methods probably need a look to make sure the header holder still gets bound. A test should bind each view type through the delegator. It should also check that an adapter lacking GridItemCallback fails the check with the updated message.